The My Earnings screen shows the income figures (this month, this week, total), but not the list of individual income records that getUserIncome returns. The screen already offers pull-to-load-more, yet pulling up never brings in further records. A user who wants to see where their money came from, such as a share reward, has nothing to look at. The screen should list the records with their description and amount, show the first page on opening, and append the next page when the user pulls up, stopping once nothing more is left.

Today MyEarnActivity fills the three figure TextViews from SdUserEarn. It also tracks the RefreshLayout state: on the first load it finishes load-more if getPage().getTotalSize() is at most 10, and on a later load it finishes once getSdUserLog() returns fewer than 10 rows. Yet nothing ever displays getSdUserLog(), and no load-more listener is attached to my_earn_refresh, so the paging logic never runs. The test only checks the figures and the withdraw against TestBackend.start().

In the activity I plan to attach the activity itself as the OnLoadmoreListener, give my_earn_recycler a LinearLayoutManager, and build a MyEarnAdapter with setNewData on the first page. Later pages go through addData so they append rather than replace. I am reusing the existing state branches instead of adding a second paging path, because the end-of-data checks already live there. One edge case is that the adapter only exists after the first response, so a load-more that arrives first would probably fail. The existing bounds only allow load-more after the first page, which should cover it.

The test needs a backend that really pages, so I will start it with a paging server in MineTestSupport, which WorksTest uses too. Under that data the total reads "59.0", not "49.0". The test should check that opening the screen shows exactly 10 rows, with row 0 reading "分享收益" and "+2.5". After a pull-up the list should reach 14 rows, with row 10 reading "记录38", which proves the second page was appended after the first. The withdraw flow stays as it is.